The popup fields behind the dropdown pickers have numbered names such as listPopupWindow1, listPopupWindow3 and listPopupWindow4. The numbers say nothing about what each list holds, and the same number means different things on different screens. Rename these fields so each name tells whether it holds departments, people or projects. The tests that reach these fields by reflection have to follow the new names.

Edit_People keeps its department dropdown in a field called listPopupWindow1. A background thread that has called Looper.prepare builds it, and the touch handler on edit_department only shows it when the field is non-null. The same numbered naming shows up on other screens too. On the plan editor, listPopupWindow4 is projects, listPopupWindow1 departments and listPopupWindow3 people. On the deal-task screen the person list is listPopupWindow3, and in notices and routes it is listPopupWindow1. So "1" can mean departments in one activity and people in another. That makes both the code and the reflective tests hard to follow. I am going with names by content: listPopupWindowDepart, listPopupWindowMan and listPopupWindowPrj. The plain listPopupWindow can stay as it is on screens where it is the only or primary list. I am not wrapping the lists in some helper, because this should be a pure rename with no change in behaviour.

ReflectionHelpers.getField looks fields up by string, so the compiler won't flag a stale name. Every test string has to change together with its field, or the tests fail at run time. In this test class, the department-list wait, the popup lookup before performItemClick, and the assertNull for a failed load all have to name listPopupWindowDepart. The tests should keep checking the same things as before: picking item 1 gives 维修部, and when the list never loads the field stays null and saving fails with 绑定失败.